The network calls in this activity, which redeem an order and raise a concern, are written against Volley request and listener types with meaningless short names. The class is declared as implementing n.a_2 and n.b_2, and the requests are configured through three unrelated calls that are all named a(...). Nobody reading the code can tell which call turns off caching, which attaches the POST parameters and which sets the retry policy. The same problem exists in other screens. These calls should read with descriptive names, and their behaviour must stay exactly the same.

Today both requests in RewardActivity are built the same way. A generic a_2 is constructed with method 1 (POST), an endpoint URL, this passed twice as the two listeners, a request code (requestCode310 for the redeem call, requestCode101 for the concern call) and a response class. Three overloads of a are then called in turn: one with false, one with the params map and one with a DefaultRetryPolicy of 30000 ms, 3 retries and multiplier 1.0F. Only the argument type tells these overloads apart. The activity implements n.a_2 and n.b_2, and the callbacks are reached through those. The code runs, but a reader cannot see what any of this does.

I want the code to use the conventional Volley vocabulary instead: GsonRequest for the request type, Response.ErrorListener and Response.Listener for the two interfaces, and setShouldCache, setParams and setRetryPolicy for the three configuration calls. I am not wrapping the short names in local helper methods. That would leave two sets of names in use, while using the real names makes each screen read like ordinary Volley code. The imports change to match: com.android.volley.json.GsonRequest and com.android.volley.Response replace json.a_2 and n.

The hard part is getting each mapping right, because a single mistake would quietly change behaviour. The boolean overload has to become setShouldCache(false) and not some other flag. The map overload has to become setParams. n.a_2 has to pair with ErrorListener and n.b_2 with Listener. I still need to check that the onResponse and onErrorResponse methods in this activity override the renamed interfaces with matching signatures. One related screen has a map callback whose method name is also affected, so I should confirm whether RewardActivity has a similar callback. The constructor arguments, request codes, URLs, timeout, retry count and multiplier stay exactly as they are. The comment about the timeout growing across attempts still applies unchanged.

The same renaming has to be made in UserDetailsActivity, ReferFragment, DeactivateAccountFragment and StudentBenchmarkTestActivity, and some of these used a fully qualified com.android.volley.a.a_2. Further screens probably need it as well. A test should pin down, for each request, that caching is off, the params map is attached, the retry policy carries 30000 / 3 / 1.0F, and the request code reaches the right success and error branch.